Code that handles SpidInput fields has no single place that says which input types are typed on the keyboard (text, password and number). Callers have to list those types by hand each time. One shared check is wanted so that keyboard-related behaviour stays consistent as input types change.

SpidInput.InputType is a plain enum of twelve constants, from TEXT through HIDDEN, with no behaviour of its own. Any code that needs to know whether an input takes keyboard entry has to compare against TEXT, PASSWORD and NUMBER itself. Such code probably includes focus handling, showing the soft keyboard, or text validation. Repeated comparisons like that drift apart, for example when one copy forgets NUMBER. I want a read-only Boolean property on the enum itself. It should be true exactly for TEXT, PASSWORD and NUMBER, so the definition sits next to the constants.

I am choosing a property on the enum over a helper elsewhere or a `when` at each call site. Kotlin enums can carry members, so Java callers get an `isTextInput()` getter for free. I should not fold SCAN or BAR_CODE_SCANNER into the set. They produce text, but not from the keyboard, and the KDoc should say that. Call sites that spell out the three-way check still need a look so they use the property instead. A test should check that the property is true for exactly those three constants and false for every other one, including HIDDEN.